The profile action callback that serves the health profile view model checks its arguments for null through a helper in the q7 package, whose methods are named just m and l. Other classes do the same job through other helpers, such as q7.f_2 and support.Checks. This makes the callback hard to read, because you cannot tell what each check does without opening the helper. I want these null checks to use the standard Kotlin runtime's null-check methods, with names that say what each one does. Behaviour must not change.

Today every path in this callback starts by passing the captured view model, `owner`, to `Intrinsics.m` with the label "this$0". The two switch-based handlers do this, and so do `onFailure` and `onComplete`. `onFailure` also passes the exception through `m` with "it", and `onComplete` passes the task with "task". After the task branch, the resolved `device_token` goes through `Intrinsics.l` with "token". The `Intrinsics` here comes from `q7`, and the names `m` and `l` say nothing about what they check.

Looking at how they are used, `m` is applied to arguments that arrive as parameters and to the captured view model `owner`. `l` is applied to a value produced by an expression, here the token, just before it is used. That matches the two standard Kotlin runtime checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes in the project use the same pair under other names: `q7.f_2.m`/`l` in the bank adapters, pager adapter and group holder, and `Checks.checkParameter`/`checkExpression` in the outline provider. So the problem is not a wrong result. Three different spellings hide one idea. A reader of this callback cannot tell that these lines are only argument guards.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `q7.Intrinsics`. Every `m` call becomes `checkNotNullParameter` and the single `l` call becomes `checkNotNullExpressionValue`, with the label strings kept exactly as they are. I could wrap the old helper in a local class with clearer names, or just rename `m` and `l` inside `q7`. Either choice would add one more private spelling for something the Kotlin runtime already provides with well-known names. Pointing straight at the runtime class is what lets this file read the same as the other classes getting the same treatment.

The main risk is meaning, not syntax. I have to be sure `m` really is the parameter check and `l` the expression check, so that each call keeps its kind and its message. If I swapped them, a null would still be caught, but the failure would be reported as the wrong kind. The token case needs care too. The comment says a failed task yields "" so the token is never null, and the check only guards that promise. It must stay an expression check on `device_token`, placed before `submitDeviceInfo`. Nothing else in the switch bodies changes: the loading flag is still cleared, and then `loadResult` or `netErrorFlag` is set.

Beyond this file, `kotlin.jvm.internal.Intrinsics` must be available on the module's classpath. Other classes are moving to the same import, so it probably is, but I still need to check the build setup. I also need to check whether anything else still uses `q7.Intrinsics`, `q7.f_2` or `support.Checks`. The old classes can only be dropped once no caller is left.

A test should show that behaviour is unchanged. Calling `onFailure` with a live view model and an exception should still lead to `submitDeviceInfo("")`. `onComplete` should pass the token through for a successful task and "" for a failed one. Each switch kind should still clear loading and then set the matching flag. Passing a null where a parameter check exists should still fail before any side effect on the view model.